Serialization goes through an in-house JsonCodec wrapper in app.selector. Call sites reach it in different ways: JsonCodec.json in some places, JsonCodec.DEFAULT.encode in others, and an injected instance elsewhere. This makes it unclear which configuration applies. The app should use kotlinx.serialization's Json directly everywhere: for route encoding, the content decoder and the dependency-injected singleton. The encoded route payloads must stay decodable by their receivers.

In this file, two lambda branches build a ReportEditFilter route. Each encodes an ItemRef with JsonCodec.json.encodeToString and the ItemRef serializer, then sends a UiEvent carrying the string. Other places use JsonCodec.DEFAULT.encode or an injected JsonCodec, so the wrapper exposes several parallel entry points. I want one type, kotlinx.serialization.json.Json. Here I swap the import and call Json.Default.encodeToString with the same serializer and value. The arguments keep their order, and the surrounding event construction does not change.

Switching to Json.Default is only correct if the old JsonCodec.json had default settings. If it set encodeDefaults, a custom serializersModule, or explicitNulls, the encoded ItemRef could differ. The receiving side decodes the route string, probably with the injected Json instance, so I need to check that both sides still agree. The DI module now registers Json.class as the singleton. ContentDecoder switches to serializersModule, decodeFromString and encodeToString. TaskRunner2 does the same for FeedRoute and EnrollmentState. Any remaining JsonCodec references have to go before the class can be deleted. A test should round-trip an ItemRef through the ReportEditFilter encoding and decode it back, checking that nullable and default fields survive.